The GIF trim step-snapping code clamps its values through helper calls on a5.k_2 with single-letter names (f, q), so readers cannot tell what the bounds logic does. It should use the standard Kotlin range clamps, matching the rest of the codebase, with unchanged behavior.

The function rejects a non-positive stepMs. It then floors maxMs at 0 to get upper and clamps valueMs into the range 0 to upper. A value strictly between the ends snaps to a step: it rounds up when the remainder reaches stepMs / 2 + stepMs % 2 and steps < Long.MAX_VALUE / stepMs, which guards the multiply against overflow. Otherwise it adds noCarry, and the result is clamped into the range again. My reading is that a5.k_2.f is an at-least floor and a5.k_2.q is a three-argument clamp. That is probably right, since the sibling call sites being migrated now map them the same way.

I am swapping in RangesKt.coerceAtLeast and coerceIn, fully qualified like several of the other files, rather than inlining Math.max and Math.min. The named functions say what they do and keep every call site alike. coerceIn throws when min exceeds max, but upper is never negative here, so both clamps are sound. Tests should pin down several cases: a negative maxMs, values below 0 and above upper, an exact half-step remainder with odd and even steps, and a stepMs large enough to hit the overflow guard.